In the seat/goods screen, each expandable group header shows only the group name, drawn with the stock Android one-line list item. Users cannot tell how many goods a group holds without expanding it, and the header does not match the app's own styling. Group headers should show the group's title together with a short line giving the number of goods in it.

Right now SeatAdapter.getGroupView casts convertView, or a freshly inflated android.R.layout.simple_expandable_list_item_1, to a TextView and sets its text to the group's getName(). That stock layout has a single text field, so there is no room for a second line such as a goods count. I'm replacing it with an app layout, goods_group_item, bound through data binding and its generated GoodsGroupItemBinding, which takes the GoodsGroupVo as its variable. The layout can then read the title and subtitle straight from the view model, instead of the adapter finding and filling several TextViews by hand.

To support this, GoodsGroupVo gains getTitle(), which returns the name, and getSubtitle(), which formats R.string.goods_group_count with goods.size() through TicketBaseApplication.getResString. That string resource, and the layout with its groupVo variable and a data-binding-enabled build, still need to exist. When a view is recycled, I get its binding with DataBindingUtil.getBinding. That only works if every convertView handed back was inflated through binding, which holds once this method is the only inflater for group views. I call executePendingBindings so a recycled header shows the right group straight away. A test should check that a group with N goods shows its name as the title and the formatted count as the subtitle, and that scrolling rebinds recycled headers correctly.